An event reminder push whose event logo fails to download must still produce a notification that shows the event, for example "Shibuya Jazz Night starts in 3 days". Today there is no test covering a failed logo load. A picture host that is down or returns 404 should never cost the user their reminder, so this path needs to be guarded.

The push handling for a type 2 event reminder probably loads the event's logo through Glide before it builds the notification, and it probably puts the reminder text in EXTRA_TEXT. No test makes that image load fail. If a failed load ended the work early or left the builder waiting, the reminder would be lost without any sign. I want a test that pins down the outcome. When the logo load fails, the notification for event 100 still exists and its EXTRA_TEXT reads "Shibuya Jazz Night starts in 3 days".

To make the load fail, I replace Glide's GlideUrl-to-InputStream loader in the app's registry with one that handles every URL and calls onLoadFailed with an IOException. This is closer to a real 404 than stubbing the notification code, and it leaves the backend's event data alone. The replacement lives in the shared Glide registry. It probably needs to be reset between tests, which I still need to check in the test setup. If the test fails, the fix belongs in how the push code handles a failed image, not in the test.